The migration-screen click handlers call the event tracker through opaque names: a type `i_2` with methods `h()` and `m(...)`. A reader cannot tell what the guard checks or what the call does. The tracker should be used through its readable vendor API instead, with the same behaviour.

In WrongDirRetryClickListener, the handler takes `mi.tracker`, builds the JSON properties and checks `!tracker.h()`. If that check passes, it calls `tracker.m("MDA WongDirectoryRetryClicked", props, false)`. It then always logs the analytics event with `mi.toBundle()`. From the call pattern, `h()` is probably the opt-out check and `m` the track call, but the names hide this. I am switching the import to `vendor.tracking.client.api.EventTracker` and calling `isOptedOut()` and `track(...)`. The event string, the `false` argument and the unconditional `logEvent` call all stay as they are, including the existing "Wong" spelling. Correcting it would change the event name that reaches the tracker.

This has to land in the same change as `MigrationInfo`'s field type and every other listener and task that reads the tracker. Some of those still call `analytics.a(...)` and move to `logEvent`. A test should confirm that no event is tracked when the tracker is opted out, and that the analytics event is logged in both the opted-out and the opted-in case.